When an item layout for the navigation map list is missing one of the expected views, the adapter's view holder does not fail clearly when it is built. The problem shows up later and elsewhere. It should fail at construction with a clear null error instead.

The ViewHolder in NavMapAdapter looks up mapNameView, notInstalledView and recommendLayout once with findViewById on the item view. It then keeps them as non-null TextView and LinearLayout properties that every rebind reuses. Depending on how the Kotlin compiler treats findViewById's nullability, a layout that lacks tvMapName, tvNotInstalled or layoutRecommend may not fail at that line. It would fail later, at an assignment or in bind code, with a less obvious message. I want the contract stated explicitly, so I am adding a non-null assertion to each lookup. A missing id then throws right in the holder constructor.

The other route would be nullable properties with safe calls in the binding code. That would hide a broken layout and spread null checks over every rebind, which is not what the declared types intend. A test should inflate the real item layout and check that all three views resolve. It could also build a ViewHolder from a view that lacks one id and expect an exception when the holder is constructed.